Several lambda and effect classes use meaningless parameter and local names such as idx, i, i2, obj, obj2, str, iv and state1. In MultiActionLambda, invoke's single local, state1, first holds a MutableState and later the returned value, so its name misleads. Readers have to trace every use to learn what a variable means. Rename these to say what they hold, and keep behaviour exactly as it is.

In MultiActionLambda the constructor takes the case selector as idx and stores it in caseIndex. In invoke, one local called state1 does two jobs. In case 0 it briefly holds stateD so that setValue("") can be called on it, and then it is reassigned to Unit. Cases 1 and the default assign Unit.INSTANCE and Boolean.TRUE to it, and the method returns it. Its main job is to be the return value, so I'll name it result and the constructor parameter index, which matches the caseIndex field. I could add a separate local just for the MutableState cast in case 0. But keeping the single variable and only renaming it leaves the order of operations and the casts exactly as they are, which is what matters for a pure rename. The same cleanup goes across the sibling classes. FileChooserLambda's iv argument becomes arg, because it is a Boolean, ImageView, ActivityResult or Configuration depending on the case. The ContentLambda and ProgressFooter arguments become composerArg and changedArg, the constructor fields get names that match, and DisposeTask's loop counter is renamed.

Shadowing is the one edge case to watch. Where a constructor parameter now shares its field's name, as in DisposeTask and ActionLambda, every assignment must keep the explicit this qualifier. MultiActionLambda uses index, which differs from caseIndex, so nothing clashes there. No behaviour should change. The existing tests should pass as they are, and a check that each caseIndex still returns Unit or Boolean.TRUE as before is enough.